Several constructors, including the countdown VIP payment popup, pass their incoming Context through an unclear helper class, `d_2` in the `android.support.v4.media` package, before storing it. We want them to stop depending on that helper so it can be dropped, while storing exactly the same context as before.

Right now `PopPayVipCountDown` imports `android.support.v4.media.d_2` and sets `this.context` from `d_2.c(context)`, cast back to Context. The same call appears in many adapters, in `CommentManager`, in `AiCustomToolbar` and in `AiBoxGoodsWidgetV3`. The helper's name is unclear and it sits in a media package that has nothing to do with these classes. As long as this one call remains in any of them, the helper cannot be removed. I need to check what `d_2.c` actually returns, especially for a null argument. My understanding is that callers expect to get the same object back.

My plan is to replace each call with `new WeakReference<>(context).get()` and to import `java.lang.ref.WeakReference` in every file. The constructor parameter still holds a strong reference to the context, so `get()` returns that same instance immediately, and a null argument comes back as null. The existing `(Context)` cast stays, so each call site changes in the same way. The `d_2` import goes away wherever it existed. The other files that reference it fully qualified need the same edit. A test should check that the stored field is the identical object passed into the constructor.